The cancel-order and cancel-all-orders confirmation dialogs in the present-entrust screen still go through `setContentView3`. They should open through the standard `setContentView` entry point on `CommonDialog.Builder`, like the other dialogs being moved across the app. The dialogs must look and behave exactly as before.

Here the two confirmation dialogs are built with `CommonDialog.Builder(requireActivity()).setContentView3(...)`: one for `R.layout.view_cancel_order` in the item-child click handler on `cancel_tv`, one for `R.layout.view_cancel_all_order` on `tv_cancel_all`. Other screens (the contract entrust fragment and the OTC order, pay and gather-type activities) are moving the same calls to `setContentView`. So this file has to follow, or it will keep depending on the oddly named variant. The reason for the numbered name is unclear.

The change is a one-for-one swap of the method name. The layouts, the "no" cancel text, and the "yes" OK action that calls `cancelOrder(position)` or `cancelAllOrders()` stay the same. I still need to confirm that `setContentView` on the builder accepts a layout resource ID and inflates it the same way `setContentView3` did, including padding and button placement. I also need to grep for any remaining `setContentView3` callers before deciding whether the old method can go. A test should check that each dialog shows its layout and that "yes" runs the right cancel call.